On the return/exchange screen, typing a malformed refund amount and submitting can crash the app instead of showing a message. Also, when a pull-to-refresh request fails, the error toast appears but the refresh spinner keeps going. Both should fail gracefully with clear feedback.

In the submit handler, once applyPrice is known to be non-empty, the code goes straight to Double.parseDouble(applyPrice) to compare it against orinPrice. Anything that is not a plain number, such as "1.2.3" or a stray letter, probably throws NumberFormatException and crashes. I'll add a format check just before that comparison. It trims the input and accepts only unsigned decimals: "12", "12.5", "12." and ".5". On a mismatch it shows "申请退换金额格式不正确" and returns. The check also turns away a minus sign and exponent forms like "1e5", which parseDouble would take but which make no sense as a refund. I'm not wrapping the parse in a try/catch, because an explicit pattern lets the user see a specific message. The check sits before the range check, so that comparison only ever parses applyPrice when it is valid text. I'm leaving orinPrice unvalidated.

In the response handler, the failure branch builds content, shows the toast, and never calls myRtGoodsLv.onRefreshComplete(). So the list stays stuck refreshing. I'll end the refresh right after the toast, in line with the sibling order screens, which now end pull refreshes on failure too. Tests should cover three things: non-numeric input gives the toast and no crash, ".5" is accepted, and a failed response stops the refresh animation.